The channel-format class currently mixes two unrelated jobs. It parses the ID-value pairs of the APK Signing Block, and it also reads the v1 channel from the end of the ZIP comment. The v1 reader is plain file-tail I/O and has nothing to do with the signing-block structure. Because of this the class's contract is muddled, and its documentation describes both formats.

This class should cover only the Signing Block, and the ZIP-comment reader should live with the project's general I/O helpers. The channel reader should keep its existing fallback behaviour: it first tries the signing block, then the ZIP comment, and leaves the channel empty on any failure.

Today ApkChannelFormat exposes two things. One is the signing-block pair reader, which finds the End of Central Directory, walks back to the "APK Sig Block 42" magic and collects ID-value pairs into a LinkedHashMap. The other is readZipCommentChannel. That method seeks to the end of the file, checks the five-byte "!ZXK!" magic, reads a little-endian 16-bit length before it, and decodes that many bytes before the length as UTF-8. It throws IOException when the magic is missing, when the file is too short, or when the length is zero or runs past the start of the file. The v1 path shares only a few java.io and java.nio imports with the rest of the class. V1_MAGIC, Arrays and StandardCharsets exist only for that method.

I want to move the method rather than keep a thin forwarding wrapper here. A wrapper would leave the class documenting two formats and still owning the v1 constant. The project's IoUtils is already becoming the shared home for small helpers, and IndexedListIterator is being pointed at a position-index check there. So readZipCommentChannel goes into IoUtils with the same signature and the same failure behaviour. After the move, the unused imports and the V1_MAGIC constant come out of this class, and the class Javadoc is narrowed to the signing block, with a pointer to where the v1 fallback now lives. The MAX_COMMENT_SIZE and signing-block magic constants stay because the remaining code still uses them.

The only caller I have to update is ApkChannelReader, which switches its fallback call to IoUtils and adds the import. Its catch-all around the call already turns any exception into an empty channel, so moving the method changes nothing there. I should still search for any other reference to ApkChannelFormat.readZipCommentChannel before I delete it.

The edge cases must come across unchanged in the moved code. A file shorter than magic length plus two must be rejected. A wrong tail magic must throw. A zero length must throw. A length larger than the bytes available must throw rather than seek negative.

A test should build small files for each of these cases plus one valid channel, and assert that IoUtils.readZipCommentChannel returns the exact string or throws IOException. It should also check that ApkChannelReader still falls back to the ZIP comment when the signing block has no channel.